On the "vehicles near me" map screen there are two problems. First, on Android 6 and newer the app asks for location permission and then reads GPS right away, before the user has answered. On first launch the map is therefore not centred on the user and no "My Location" marker appears, even after permission is granted. Second, every vehicle search adds its markers on top of the ones from earlier searches, so old vehicles pile up on the map. The map should centre on the user once permission is granted, and each search should show only its own vehicles.

Right now onCreate calls checkLocationPermission on API 23 and above and then goes straight on to build a GPSTracker. If canGetLocation is true, it centres the map at zoom 10 and draws the "My Location" marker. Otherwise it shows the settings alert. On Marshmallow and later the permission request is asynchronous, so this GPS read runs while the dialog is still open. In onRequestPermissionsResult, the granted branch re-checks ACCESS_FINE_LOCATION and then does nothing, and the comment there even says the map is not re-centred. So a user who grants permission on first launch sees the default zoom-6 map with no marker of their own.

To fix this I move the location block into its own method, showMyLocation, and call it from two places. The first is onCreate, when permission is already available: either SDK_INT is below 23, or checkLocationPermission reports a grant. The second is the granted branch of onRequestPermissionsResult. This depends on checkLocationPermission returning a boolean that is true when the permission is already held. I need to confirm it returns that and not void, and change it if not. The other option would be to poll, or to keep the immediate read and read again later. That would create a GPSTracker twice and could draw two "My Location" markers, so I prefer calling it once from each path. On a denial, the existing feedback branch stays as it is.

The second problem is that DrawMarker adds every marker to mapView's overlays and never removes any. The existing comment there admits that searches accumulate. I keep a list of vehicle markers, and in onServerRespondsWithSuccess I remove them from the overlays, clear the list and invalidate the map before drawing the new results. I don't clear all overlays, because that would also remove the "My Location" marker and any other overlays the map depends on. The cleanup runs only in the success callback, so a failed request leaves the previous vehicles on the map rather than showing a blank one.

To tell the two kinds apart, DrawMarker only records a marker when DrvName is not "My Location". That string already decides how the marker is drawn, so using it again here is consistent. It does mean a vehicle whose driver name is literally "My Location" would not be recorded and would stay on the map, which is unlikely. DrvName must also be non-null for the equals call to work. It is probably always set from the parsed response, but I should check the parsing.

There is one more path to consider. If the user grants permission but GPS is off, showSettingsAlert is now shown from the permission callback instead of from onCreate. That seems fine. Rotating the screen recreates the activity anyway, so the marker list resets along with the map.

For testing, I want to check three things. On API 23 or higher with a fresh install, granting permission should centre the map at zoom 10 with one "My Location" marker. With permission already granted, launching the screen should centre it immediately without a prompt. Running two searches in a row should leave only the second search's vehicles and keep the user's own marker in place.